The favorites screen has no way to sign in, list the user's collected goods or remove them, because the API service offers no calls for these. Users should be able to log in, see their collection, and delete goods they ticked, including expired offers.

The API service interface currently covers goods, search words, categories and the ddq rounds. Each of these is a GET on "api" with its parameters in a query map, and the route is chosen by an "r" parameter. Nothing exists for signing in or for the collection. The new login screen and the favorites presenter both need that data, so the interface has to expose three more calls. Login answers a token string. The collection call answers a list of CollectGoodsBean. Deletion answers the list as it stands afterwards, which should let the presenter refresh from the reply.

I am keeping the same GET "api" plus QueryMap shape rather than adding POST bodies or new paths. That fits the existing calls and the RequestParams.buildParams helper that callers already use. The responses go through a generic ResponseData wrapper, because login yields a plain string and the other two yield a list. A test should confirm that ResponseData<String> and ResponseData<List<CollectGoodsBean>> deserialize correctly. It should also check that the "r" routes the callers send, such as user/login, reach the right calls.